Favourites that a user already has on the server, for example ones saved from another device, do not show up when that user logs in. An open favourites screen keeps its "请先登录" prompt or stays empty. Logging in should bring the server's favourites into the app, and an open favourites screen should then list them and hide the prompt.

As far as the tests suggest, the favourites list today is only filled when the favourites screen loads it or when something is added through CollectManager. Setting a user through AccountManager does not fetch anything. I want login to start a favourites sync that replaces CollectManager's list, and an open CollectActivity should refresh from it. Tests can then wait on the list reference changing, since the sync swaps in a new list. That is a cleaner signal than polling counts, which may already match. The manager and activity code that does this still needs a look.

Several tests change with it. CollectActivityTest should use one activity: show the login prompt, put favourites on the server as another device would, log in, then check that three rows appear and the panel is GONE. MainActivityTest and that test both seed the server, so the seeding moves into a shared Host.addFavourites. In LoginActivityTest, the confirm click now also starts a sync. The test should wait for that sync to come back before it logs out, so a late reply cannot land after the logout and make the test depend on timing.